The staff-only switches for the Braze Discover "For You" stripe and the Discover general stripe don't behave as their names suggest. Once the Braze SDK is on, turning either staff flag on shows the stripe to every user, staff or not. The homeowner stripe already limits its staff flag to staff members. Make the two Discover stripes behave the same way: the staff flag should only admit staff. Members in the experiment range should still see the stripe no matter who they are. This matters because the team needs to try out these stripes internally without exposing them to all users.

Right now `isDiscoverForYouStripeEnabled` and `isDiscoverGeneralStripeEnabled` take only a `memberId`. Each returns `brazeSdkEnabled && (staffFlag || inRange)`. Because nothing about the caller's staff status reaches these methods, a true staff flag short-circuits the `||` and admits everyone. `isHomeownerStripeEnabled` already takes an `isStaffMember` boolean and evaluates `flag && isStaffMember || inRange`. That is the behaviour I want for the two Discover stripes, so the gap is simply a missing input.

I'll add an `isStaffMember: Boolean` parameter to both Discover methods and AND it with their staff flag, written in the same form as the homeowner method. Since `&&` binds tighter than `||`, the range check still runs whenever the staff pair is false. I'm keeping the decision inside the config rather than having callers pre-combine the flag with staff status, because the homeowner stripe already sets that pattern and all three methods should read alike. The comments need updating too: the homeowner one currently says "Unlike the other stripes", which won't be true any more. The existing edge cases stay the same. A null `memberId` gets in only through the staff path, and a non-numeric id still throws from `toLong()`. I'm not fixing that here.

Changing the signatures breaks every caller. In `DiscoverPresenter` I'll pass `betaRepository.isStaff()` at the content-card refresh check and at the two home-feed assembly points that compute both stripe flags. Any other call sites or test fakes probably need the same update. Tests should confirm four things for both methods. A non-staff member outside the range is excluded even when the staff flag is on. A staff member is admitted with a null id. An in-range non-staff member is still admitted. Everything is false when `brazeSdkEnabled` is off.